The dialog for choosing video resolution, duration and camera in VideosAct is hard to read. The inflated dialog layout sits in a local variable whose name, `dlgFlow`, does not say what it holds. Every lookup of a child view also carries an explicit cast that the compiler no longer needs. Rename the local so it clearly means the dialog's root view, and drop the redundant casts on the view lookups. The dialog must behave exactly as before: the same views, listeners, initial positions and cancel behaviour. This is a readability cleanup only.

Right now the method builds a Dialog with the history style and inflates the sensitivity layout into a local called `dlgFlow`. From that local it looks up the two RelativeLayout containers (`rootview`, `rootview1`), the camera container, the camera LoopView, and the cancel and confirm TextViews. Each lookup is cast by hand to RelativeLayout, LoopView or TextView. It then passes `dlgFlow` to `dialog.setContentView`. The name gives no hint that this is the inflated root of the dialog, and the casts are noise.

I'll rename the local to `dialogView` at every use: the inflation, the six findViewById calls and setContentView. I'll also remove the casts. That depends on findViewById being generic, so the type comes from the field being assigned. This holds for recent compile SDKs, but I still need to confirm the project's compileSdk is high enough; otherwise the uncast assignments won't compile. I considered keeping the casts and only renaming. They would be harmless, but they are exactly the redundancy the rename is meant to clean up. Removing them means each assignment's type comes from the declared fields `resolutionContainer`, `durationContainer`, `cameraContainer`, `cameraLoop`, `tvCancelDialog` and `tvPosDialog`.

One edge case: inference picks up the field's declared type. If any of those fields is declared with a broader type than the old cast, behaviour stays the same but the type check now happens against the field type. I'll check the declarations match RelativeLayout, LoopView and TextView. I also need to make sure no other code in the method still refers to `dlgFlow`. The hunks skip the loop-setup section between the two blocks, so I'll search the whole method before finishing.

Nothing else should change. The layout params, the LoopView setup, the click listeners, `setCancelable(true)` and the show call stay as they are. There is nothing new for a test to cover. A build confirms the types resolve, and a quick manual open of the dialog confirms the three selectors appear and both buttons respond as before.